The Reset buttons on the makeup and nail screens do not fully reset. After resetting makeup, the worn lipstick's full-face dress-up piece stays on the character. The next makeup change then brings the old lipstick back. The restored face also always uses the default skin instead of the skin being worn. After resetting nails, the old polish's dress-up pieces, including the right-hand companion, stay visible. Reset should return makeup and nails to their defaults and remove every trace of what was worn. The skin face should match the current skin. No default piece should be added twice.

Today resetMakeup empties Look.MakeupLook, adds back every makeup-type piece from DefaultItems, and calls UpdateLook. It never touches Look.DressupLook. Worn makeup has dress-up partners there that share its icon ID, such as lipstick03_full. These partners survive the reset. Later, Look.UpdateMakup probably rebuilds the makeup list from dress-up, so the old lipstick comes back as soon as the player picks something new. The default list also holds skin01_face, even when skin06 is worn. resetNail has the same gap. It resets NailLook but leaves the polish's dress-up partner and the "_right" companion in DressupLook.

For makeup, I will first remove the DressupLook entries that are removable and share an icon ID with a piece currently in MakeupLook. I have to do this before clearing MakeupLook, because that list is what tells me which partners to drop. After that I refill from the defaults and call UpdateMakup, so the face piece follows the worn skin rather than the hard-coded default. I prefer that over special-casing skin01_face in the reset, because UpdateMakup presumably already holds the skin-to-face mapping.

For nails, the purge also drops every DressupLook piece whose category is "nail_extra". Those companions do not share an icon with the nail piece, so an icon match alone would miss them. After refilling NailLook, I add back the dress-up defaults that share an icon with a default nail. I will not call UpdateMakup here, since it is probably about makeup only; I still need to check that. A default that is already in DressupLook must not be added again, so I check by piece ID. Both purge loops delete while walking forward, so the index has to step back after each removal. In the makeup loop I break out of the inner loop once a match is removed.

Tests should wear skin06, reset makeup, and expect only skin06_face. Picking lipstick05 should then give skin06_face and lipstick05, with lipstick03_full gone. A nail reset should leave neither nail_color02_full nor nail_color02_right behind, and choosing nail_ready01 afterwards should work cleanly. The default look should contain nail_color01_full exactly once.